The coupon list view model still talks to the MVVM base library and the binding-collection adapter through opaque short names. The item binding is typed as f.b.a.d_2 and built with .b(...). The close and "not use" commands are f.a.a.i.a.b_2, and the activity is reached through f(). Nobody can tell what these do without digging into the library. The companion activity is being moved onto the library's readable names, so the view model should use the readable public types and accessor too. Behaviour must stay the same.

Today CouponListViewModel declares itemBinding with the short type f.b.a.d_2, created via d_2.b(BR.viewModelId, LayoutRes.topup_item_coupon). closeCommand and notUseCommand are f.a.a.i.a.b_2 instances wrapping lambdas. Those lambdas call f() to reach the host activity. closeCommand finishes it and then calls overridePendingTransition with translate_left_in and translate_right_out. notUseCommand logs a click, sets RESULT_CANCELED with an empty Intent, and finishes. The activity is already being switched to the readable overrides (initData, initVariableId, initViewObservable) and fields (binding, viewModel). The view model is the other half of that move.

I'll import ItemBinding and BindingCommand and build the binding with ItemBinding.of. These are probably the names the short identifiers map to: the same arguments and the same lambda shapes fit, which suggests a like-for-like rename rather than a new API. f() becomes getActivity(), which I take to be the base view model's accessor for the host activity. I'd confirm that getActivity() returns the same reference f() did. I'd also check that BindingCommand's constructor accepts a no-arg action the way b_2 did, and that the raw generic use (new BindingCommand<>(...) assigned to a raw BindingCommand) still compiles.

The ordering must not change. overridePendingTransition still runs after finish, so the custom animation replaces the default. The cancelled result still carries an empty intent, not null. The layout XML that binds itemBinding and the two commands needs a look, so that the binding adapters accept the renamed types. A test should check that closeCommand finishes the activity with the given transition. It should also check that notUseCommand logs "click_selectCouponPage_notToUse" and returns RESULT_CANCELED with non-null data.